When a user leaves an album detail page, the share dialog helper tied to that page can stay cached until garbage collection clears it. A page that is already finishing should lose its helper promptly, so its windows and the activity it holds are released.

Right now getShareDialogHelper looks up mDialogHelpers, which is a WeakHashMap keyed by Activity, and creates a ShareDialogHelper when none is cached. Since the map is weak, an entry only goes away after the activity is collected. If the helper holds its activity strongly, which is likely because it is built from one, the weak key may never clear. Either way, helpers for finished pages stay in the map longer than they should.

The simplest fix sits in this synchronized method. Before the lookup, I walk the key set with an Iterator and remove every page that isFinishing(), except the activity passed in. Iterator.remove avoids a ConcurrentModificationException. I skip null keys and the caller's own activity, so the calling page keeps its helper even if it is finishing. Hooking into activity lifecycle callbacks would also work, but that means wiring outside this class. A test should check that a helper for a finishing activity is evicted on the next call for some other activity, and that the same helper is returned for the current one.